When the lesson screen opens with a connection, it fetches all lessons from the network on the UI thread. The screen freezes until the call returns, and newer Android versions can refuse network access on the main thread altogether. A pull-to-refresh also blanks the visible lessons the moment it starts. If the refresh then finds no data, the list stays empty. Opening the screen should load lessons in the background, with the same local-table fallback a pull uses. During and after a refresh, the old rows should stay visible until new data is bound.

In onCreateView, the online branch calls lesson.getLessonDataAll() directly. If that returns null, it falls back to lesson_db.getData() when chkLesson() is true. That blocking network call is the core problem. LessonAsyncTask already implements the same network-then-local-table order in doInBackground, and it binds the list in onPostExecute. So rather than keep a second copy of that logic in onCreateView, I start the task there with new LessonAsyncTask().execute(). Keeping the synchronous call and only moving it onto a bare thread would duplicate the fallback and the binding. The task also brings the progress dialog on first open. The offline branch stays as it is. The sibling screens ShowCase and NewsFeeds get the same treatment, so the three stay consistent.

The blanking comes from onPreExecute calling lesson_arr.clear(). lesson_arr is the same list object the current adapter holds, so clearing it empties the adapter's rows. When the task then fails, onPostExecute sets the old adapter again over that emptied list. Assigning a fresh ArrayList<P2LessonData> instead leaves the adapter's list untouched. The rows stay until a new LessonListAdapter is built on success, and they remain on failure. On first open, lesson_arr is probably still null, so onPreExecute skips the reset and doInBackground fills the field. I update the comments in onCreateView, onPreExecute, doInBackground and onPostExecute to match.

A test should check three things. Opening the screen online makes no network call on the main thread and still binds lessons. It should fall back to the local table when the network returns null. During a refresh, and after one that finds no data, the previously shown rows are still in the adapter.